The composable singletons for the data consent banner screen are stored under opaque, number-based property names that say nothing about what they render. They should be renamed so each one clearly states which preview it holds, the banner content or the no-connection state, which makes them easy to find and reference.

ComposableSingletonsDataConsentBannerScreenKt holds two composable lambdas. One renders DataConsentBannerContent with a vendor count of 14 and no-op callbacks. The other renders DataConsentNoConnection with an empty onRetry. Their names are backtick-quoted strings made of "lambda$" and a number. The number is unclear and carries no meaning, so a reader has to open each body to learn what it shows. The comments above each property already describe their purpose, so the names should match them: bannerContentPreview and noConnectionPreview. Renaming them keeps the bodies, the types and the internal visibility as they are.

The similarly named `ComposableSingletons$DataConsentBannerScreenKt` object holds the same two lambdas under different numeric names. I am giving its properties the same descriptive names so the two stay consistent. Any call sites that use the old names still need a look and must be updated, or the build will break. A build, or a preview that renders each lambda by its new name, would confirm nothing is left pointing at the old names.